Dialog calls across the app pass bare numbers for both the dialog identifier and the dialog style. In the registration screen, 4 means "go to the dashboard", 3 means "plain OK", and the trailing 1 and 2 pick the error or success look. A comment is the only thing explaining which number does what. The same numbers are repeated in login, dashboard and task screens. Replace them with named values so a reader can see what each dialog is for and how it looks, without changing behaviour.

Right now the registration result handler shows a success dialog with identifier 4 and style 2. It shows the generic failure dialog and the 204 message with identifier 3 and style 1. onPositiveButtonClicked compares against the literal 4 to send the user to DashboardActivity. The link between the 4 in the success call and the 4 in the click handler is a convention only. A comment has to spell it out. The same convention is duplicated in Login, DashboardActivity and TaskViewActivity, where 4 also means login success, 3 means plain OK, and 5, 6, 9 and 2 carry other meanings.

I'll name the identifiers in AppConstants.DialogIdentifier: LOGIN_SUCCESS, OK, LOG_OUT, LOGOUT_SUCCESS, UPDATE_TASK_SUCCESS and UPDATE_APP. Each one must keep its current value so that the callback comparisons still match. For the style argument I'll use the library's SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and NORMAL_TYPE rather than defining my own constants. That ties the value to what the dialog library actually expects. I'm assuming 0, 1 and 2 correspond to NORMAL, ERROR and SUCCESS there, which I should confirm against the library's constants and against how Utility.showDialog passes the value through. This means every affected screen needs the SweetAlertDialog import.

Every screen that uses these numbers has to change, including any click handlers I haven't reviewed yet. The existing comment above the registration success dialog still mentions "id 4" and "3". It should probably be reworded to use the names. A test should check that a successful registration's positive click still redirects to the dashboard, and that the failure and 204 dialogs still do nothing on OK.